The calendar and news screens go wrong when the user acts while a feed is still loading. Picking a second calendar category before the first one's feed arrives should end with the feed for the last choice. Leaving the screen and coming back during a load should still end with the chosen feed or the news list, not an empty or stuck screen. Tapping a story during a pull-to-refresh should open the story that was tapped. Athletics rosters and schedules have the same problem. Slow campus networks make all of these easy to hit.

Today the calendar tests only cover the happy path: a category is picked, the feed arrives, and the list shows it. Nothing exercises a request that is still in flight when the user does something else. On a real phone the feed server can take seconds, so a second spinner choice, a pause and resume, or a tap during a refresh all land while an earlier fetch is pending. Probably each screen ties its fetch to state it assumes still holds when the response returns. A late or failed answer for an abandoned category could then replace the current one. A fetch cut off by a pause might never restart. A refresh might clear or reorder the list, so the adapter position under the user's finger changes. The fix in the screen code still needs a careful look per fragment.

To reproduce this reliably I need a network that accepts a request and never answers until I say so. The app does not expose its HTTP client for injection, so the least invasive lever is the JVM default ProxySelector. The shared host now has a HangingNetwork that routes every URI to a local ServerSocket that never replies, records each URI it is asked for, and on close restores the old selector and closes the socket so the held connections fail. That gives a clear sequence: start a request, wait until its URI (for example one containing "mixin=8490") has been asked for, act, call idle(), then release. Because the held request ends in failure, the test also checks that a stale failure does not clobber the newer choice.

For the calendar, I select category 1, wait for its request, switch to category 2, and expect "Winter Choir Concert" once the network is back. Then I select category 1 again, pause and resume through an ActivityController from AppHost.launchController, and expect "Last Day to Drop Fall Classes". Holding the controller is the only way to get a real pause and resume, so both new tests launch that way instead of the usual path.

For news, I switch to a fresh News fragment under the hanging network, pause and resume, and expect "Robotics Team Wins Regional Title" afterwards. Then I start a pull-to-refresh and tap row 2 while it hangs. SwipeRefreshLayout offers no public way to fire its listener, so I read the "mListener" field with ReflectionHelpers and call onRefresh directly. The started activity must show "Bookstore Holiday Sale", the row under the tap.

The athletics test gets the same shape for rosters and schedules, plus a bio assertion on the walk-on player. Since HangingNetwork swaps a global, try-with-resources matters: a failed wait must still restore the selector, or later tests inherit a dead network.